MaintenanceFragment no longer compiles: the embedded products list fragment now exposes its multi-select API under selection-based names, and the old "checked" method names it still calls are gone. Product multi-select in maintenance, meaning select all, the count shown in the action mode title, and clearing the selection when action mode ends, has to work again with the same behaviour as before.

In MaintenanceFragment, isAllSelected compares productsFragment.getCheckedCount() to selectedCount. onActionModeDestroyed calls clearChecked() and then shows the empty view in multi-pane mode. Select-all calls checkAll() and then refreshes the action mode. The public clearSelection calls clearChecked() behind a null guard, and updateActionMode builds its plural title from getCheckedCount(). The products fragment now names these getSelectedCount, clearSelection and selectAll, so each call site has to follow. I only rename the calls here and keep every piece of surrounding logic. I could add wrappers under the old names on the list fragment instead, but that keeps two vocabularies alive while the neighbouring fragments are already moving to new binding and method names.

Behaviour has to stay identical. The null check in clearSelection stays, and the local variable `checked` in updateActionMode can keep its name. I should probably grep for any other callers of the old names. A test should confirm three things: select-all makes isAllSelected true, the title count matches the number of selected products, and destroying action mode leaves nothing selected.